ActivityGuide2SuccessBinding does not compile. Every view lookup in its bind method reads its id from `R.Id`, which does not match the lowercase `id` name that Android resource ids normally live under. Sibling binding classes have the same fault: some use `R.Id` and some use `R.ViewIds`. Until each lookup resolves against the real generated view ids, the guide success screen cannot be bound, and neither can the other affected screens. The binding should find the same views, in the same order and with the same types and failure behaviour, but through ids that actually resolve.

Today the bind method of ActivityGuide2SuccessBinding runs inside a labelled `missingId` block. For each view it sets the local `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Reaching the return inside the block means every required view was found. Code after the block is the failure path, which throws using whatever `id` was last set. The lookup result goes straight into a typed local such as `TextView`, `Banner` or `ShadowLayout`. A view of the wrong class therefore fails with a ClassCastException, not a null, as the existing comments say.

The problem is the qualifier, not the logic. Android resource ids are expected under the nested class `R.id`, all lowercase. The lookups name `R.Id`, and other binding classes use `R.ViewIds`, so the bindings disagree with one another and with the convention. I am bringing the R class in line by giving it a proper `id` holder, with entries such as `age`, `banner`, `bannerTitle` and `baseInfoLL`. After that, these references have to move to `R.id` to resolve at all.

One alternative is to keep `R.Id` and add a matching nested class, or an alias, in R. I reject that. It would keep a non-standard name alive next to the `ViewIds` spelling that FragmentHomeBinding uses. Anything else that follows the usual convention, such as hand-written code calling `findViewById(R.id.x)`, would still disagree. Settling on the single conventional name is the smaller, less surprising fix. It also means FragmentBodyWeightBinding and FragmentHomeBinding get the same treatment in the same change, so nothing is left half-migrated.

The rewrite must be purely mechanical: only the qualifier changes. The lookup order stays the same, because the first null decides which id the error reports. Each declared local type stays the same, so the ClassCastException behaviour is untouched. The id names stay the same too. The subtle one is `pag_sex`, whose field is `pagSex`. The id keeps its underscore and must not be "tidied" into camel case, or it will stop matching the layout. Names like `tvBMITitle`, `tvBmiHeightText` and `sugessTitle`, with its odd spelling, also have to be copied exactly. Every name I reference needs a matching constant in `R.id`. I have checked the first few, but the rest still need a look against the full id list, since a missing one is a compile error.

Beyond this file, every other binding or source file still using `R.Id` or `R.ViewIds` has to move as well. Until they do, the project will not build. A search across the project for both spellings should confirm none remain. It is also worth confirming that the numeric values in the `id` class match what the layouts produce. Otherwise lookups would compile but return null at runtime and hit the missing-id throw.

For tests, the first bar is simply that the module compiles. Beyond that, inflating the guide success layout and calling `bind` on it should return a binding with every field non-null, including `pagSex`, `weightBMI` and the `ShadowLayout` lines. A second test should remove or rename one view in a test layout and check that binding fails through the missing-id path. The reported id should be that view's, which pins down that the lookup order is preserved.